Several lambdas in the database model loader, and similar spots across the database tooling, cast values to types the compiler already knows. Examples are the result of `DasUtil.getSchemaObject`, strings taken from the selection, and traversed `BasicElement` nodes. These casts are noise. They hide the actual logic of the introspection-scope and database-selection code and draw redundant-cast inspection warnings. We want the casts removed wherever the generic type already flows through `JBIterable`'s `filter(Class)`, `transform` and `expand`, with no change in behaviour.

In `DatabaseModelLoader`, the introspection-scope building starts from `JBIterable.from(context.getSelection()).filter(DasObject.class)`. It then casts each element back to `DasObject` inside `transform`, casts again in the null/parent `filter`, and casts twice more when calling `IntrospectionScope.scopeOf`. The string branch does the same: it filters to `String.class` and then casts `(String)s` before `IntrospectionScopes.importScope`. The model traversal casts each node to `BasicElement` in `expand` to call `getKind()`. The database-set code casts to `String` again inside `flatten`. My reading is that `filter(Class<T>)` already narrows the element type to `T`, and the following `transform` carries the result type through. If that holds, every one of these casts is redundant, and the lambda parameters are already typed.

I prefer plain deletion to adding explicit lambda parameter types or switching to method references. Deletion keeps each line's shape and is the smallest semantic-free edit. A method reference would work in some places, but it would mix two refactors. The null check on the schema object and the `getDbParent() != null` guard must stay as they are, because `getSchemaObject` can return null. For the traverser, I still need to confirm that `model.traverser(false)` is typed so that `o.getKind()` resolves without the cast. If it is raw, the cast is needed.

The same cleanup goes into other files where values are re-cast after a `filter(Class)` or a typed map lookup: the Postgres and Redshift dialects, `SqlDialectImplUtil`, the Oracle explain-plan helper, `DbDataSourceImpl`, and the CLI text field. No runtime test is really needed. Compilation with the redundant-cast inspection clean is the check. Existing tests for scope selection should still pass unchanged.